The retriever and persister code is full of explicit casts that do nothing. Values are cast to the exact type the called method already returns: object references to ObjectReferenceBase, security descriptor cache entries to SDCacheEntry, permission lists to AccessPermissionList, class info to ClassInfo, string values to String, and a literal 0 to int. These casts add noise, trigger redundant-cast warnings, and hide the real conversions that matter. The goal is to drop every unnecessary cast across these classes while keeping behaviour and the types of the assigned variables exactly as they are.

In ClassDescriptionRetriever, selectedObjectReference is assigned from cd.getObjectReference() on a ClassDescriptionImpl and from eo.getObjectReference() on an EngineObjectImpl. Both assignments cast to ObjectReferenceBase. The same cast appears on the result of SecurityServer.loadSecDescNoException to SDCacheEntry and on PermissionRetriever.getAccessPermissionList to AccessPermissionList. A minimum of 0 for MaximumLengthString is passed as (int)0. If the removal is to compile, these methods must already return the cast-to type, so the casts only restate it. The int cast on a literal that is already an int is pure noise.

I am removing only the redundant outer casts. Casts that narrow a real wider type stay: (ClassDescriptionImpl) on getCDInstance, (ContentTransferImpl) on obj, and (IndependentlyPersistableObjectImpl) on obj in the persister. Those are genuine downcasts, and dropping them would break compilation or change overload resolution. Suppressing the warnings instead would leave the clutter in place, so I am not doing that. For sp.setValue(0), I need to confirm that dropping (int) does not pick a different setValue overload. The argument is an int literal either way, so resolution should be identical, but it is worth checking which overloads exist.

The same pattern appears in several other classes, and I am cleaning all of them together. DependentRetriever, BaseDirectoryRetriever, SecurityPrincipalRetriever, DependentGCDRetriever, IndependentClassRetriever and WithContentClassRetriever all cast getObjectReference() results. WithContentClassRetriever also casts getClassInfo results and ct.getProperties(). RecoveryPersister casts getStringValue, getActiveSecurity, and the object reference passed to purgeObjectEntry and the ChangeRequest constructor. Each of these depends on the declared return type already matching the cast. The compiler will reject any place where it does not, so a clean build is the main check.

There is no runtime behaviour change. The casts were no-ops, so a redundant cast never threw. Existing retrieval and persistence tests should pass unchanged. The useful checks are a full compile of the whole project and confirming that the redundant-cast warnings are gone.